The Koin module definitions still import Lambda and Reflection from a local ms package and call Reflection.b to get the Kotlin class for each bound contract. They should use the standard Kotlin JVM runtime classes and their usual method name instead. This affects the barcode scanner icon module and the other module definitions. Bindings must keep registering exactly as they do now: the same types, the same qualifiers, the same Kind.Singleton and Kind.Factory, and the same factories. The project then depends on one known runtime API and not on a private copy.

PlatformModuleDefinition extends Lambda and implements Function1. When invoked on a Module, it builds two BeanDefinitions for BarcodeScannerIconContract, and both use the same PlatformServiceFactory. The first has no qualifier and Kind.Singleton, and it is wrapped in a SingleInstanceFactory. The second is qualified by "Platform" plus the class name and uses Kind.Factory, wrapped in a FactoryInstanceFactory. The primary type for each definition comes from Reflection.b, taken from the ms package. The other module definitions, PrimaryModuleDefinition, FeatureModuleDefinition and AppModuleConfig, follow the same pattern, except that both of their bindings use Kind.Factory. So the fix is the same small replacement in every one of them.

The runtime already provides kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Its method for this call is Reflection.getOrCreateKotlinClass. I change the two imports and the two calls in this class. Nothing else moves: qualifiers, kinds, the eager-creation branch and the r_2 helpers all stay as they are. Intrinsics still comes from ms, and I leave it alone here. Moving it is a separate question, and its method names probably don't line up one to one. The other obvious route is to keep ms.Reflection as a thin forwarding layer, but that keeps a duplicate of the runtime class alive for no benefit.

One thing needs checking. The superclass now comes from the runtime, so the arity passed to the Lambda constructor has to match what kotlin.jvm.internal.Lambda expects. I also need to grep the remaining files for any stray ms.Lambda or ms.Reflection usage, and decide whether the ms classes can be deleted afterwards. A test should start Koin with this module. It should check that an unqualified get of BarcodeScannerIconContract returns the same instance twice. It should also check that a get with the "Platform"-prefixed qualifier returns a new instance each time.